The suggestion repository no longer builds. It still refers to names on the suggestion envelope, the data payload and the result object that the model types no longer have, and it calls text-cleaning and music-mode helpers that do not exist. Create-page suggestions therefore cannot be fetched or cached. It needs to compile again against the current models, and its fetch, mapping and caching behaviour should stay as it is.

Right now the fetch path checks `envelope.isSuccess`, falls back to `SuggestionDataDto()` when data is missing, and passes `promptSuggestions =` when building `CreateSuggestions`. The models probably expose `success`, `SuggestionData` and a `promptsWithMode` parameter instead, so I'll switch to those names. I still need to check that no other caller depends on the old names. The mapping code also calls `cleanText` and, probably further down, `normalizeMusicMode`. Neither is defined, so I'll add both as private members of the repository. `cleanText` trims and returns null for null, empty or whitespace-only text, which lets `mapNotNull` drop blank prompts. `normalizeMusicMode` returns "INSTRUCTION" when the trimmed value matches it in any case, and "VOCAL" for everything else, including null.

`LogRedactor.normalize` does the same trimming, but it lives in the network logging code, and a suggestion mapper has no business depending on that. Small local helpers keep the mapping self-contained. The control flow stays as it is: an unsuccessful envelope becomes an `ApiBusiness` failure, with errorCode taking priority over code and "unknown" when both are blank. A success with no data still gives suggestions, and the cache is written only on success. Tests should cover each of these: blank and padded prompts, mixed-case or padded "instruction" and unknown modes, the missing-data case, and a failure that leaves the earlier cached set returned by `getSuggestions`.